The career test keeps its own private helper that parses a list stored as JSON objects in a player's record. It returns an untyped Object, so every caller must cast it to a list. Other test classes need the same reading. I want one shared, typed way for tests to read such lists, so callers need no casts and the parsing is not copied between test classes.

GameCareerTest has a private static list(player, key) helper. It wraps the record's field in brackets and parses it with Gson into a List, but it declares Object as the return type. Because of that, the wait for the buyer's "ai" entries has to cast the result to List<?> before it can call size(). The same field-to-list parsing probably belongs beside the other record readers in Driver, such as field and number. The battle test is also being tidied, and its Gson import can go once it uses a shared helper.

I am moving the helper into Driver with a List<?> return type. The parsing stays exactly the same, so callers read the same data. Then I drop the private copy, import Driver.list statically, and remove the cast in the "ai" wait. One edge case keeps its current behaviour: an empty field becomes "[]" and still parses to an empty list. I should check that no other test class defines its own list that would clash with the static import. No new test is needed, because the existing career test, which waits for two "ai" entries, already exercises the helper.